The shared setup for the My Rooms job tests, which the new smart-lock job tests also reuse, is unreliable when several tests run in a row. A token left in the store by an earlier test lets the next test's login step return before its own login finishes, so later steps run without a valid session. Each test should start from a clean logged-out state.

Right now `start()` starts the stub server, calls `login()`, and then drains the started-activity record of the home screen that log-in opens. The inline comment I'm adding states why this breaks: the store behind `SharedPStoreUtil` outlives a single test's application, so a token from an earlier test is still there. Per that comment, `login()` waits for the new token. If a token is already present, the wait probably returns at once. The test then runs on the stale token and on screens the login hasn't opened yet. This can only happen once more than one test in a run shares the setup, as `SmartLockJobsTest` does through `MyRoomsJobsTest.start()`.

The fix is to clear the token with `saveToken(null)` on the application's store, before `login()`. Doing it inside `start()` covers every test that uses this setup, so no one needs a per-class `@After`. I still need to check that `saveToken(null)` really clears the token and doesn't fail on null. A test should pin down that a second test in the same run logs in fresh and reaches its screens.